The Glide imports in PhotoFreeFrag sit after the java.* imports, which breaks the import order used elsewhere. The same thing happens in several other fragments. All third-party imports should be grouped consistently so the headers are easier to read and produce cleaner diffs.

PhotoFreeFrag currently lists its imports as the project's own com.Syrator.PhotoArtStudio classes, then com.vashisthg.startpointseekbar.StartPointSeekBar, then java.io and java.util. After those come the three Glide imports: Glide, DiskCacheStrategy and RequestOptions. They were probably appended at the end when Glide was brought in. An IDE's "optimize imports" would move them, which creates noisy unrelated changes later. I'm moving the three lines up into the com.* block, right after ShapeCatalog and before com.vashisthg. That keeps the block alphabetical and leaves the java.* group last.

This is a pure reordering. No import is added or dropped, so behaviour and compilation don't change. I'm fixing the sibling collage fragment and CameraFrag the same way, and in CameraFrag I'm also moving the stray overscroll import out of the android block. No test applies beyond checking that the build still compiles.